Several names in the app say something other than what they mean. The SMS screen's retriever method has a stray "2" suffix. Some adherence and table fields are spelled "Date" where they hold data. A Realm flag called "progress" actually means cancellation. Rename them so the code reads honestly and stops misleading whoever maintains it next.

In SMSValidationActivity the method that starts listening for the OTP SMS is called startSmsRetriever2. It is called from onCreate and from the resend click handler. The "2" carries no meaning for a reader, so I'm dropping it to make the method plain startSmsRetriever and updating both callers. The method is public, so other callers may exist; a search of the project still needs to confirm that none do.

The same cleanup covers the misleading names elsewhere:
- The presenter's adherenceDate becomes adherenceData, with its uses in the calendar activity.
- addCard's tableDate parameter becomes tableData. It is passed by name, so the DbtDetailsActivity call sites must change too.
- The fragment's newInstance(user) parameter becomes adherence.
- OnSubscribeRealm's inProgress flag is true once every emitter is disposed, so it becomes cancelled, and the doc comment that warned "despite its name" can go.

None of this changes behavior. A build plus the existing tests is the right check, along with confirming that SMS autofill still starts on open and on resend.